The trade acquiring statement fragment in the SytaVel flow has fallen behind the shared base fragment and navigation APIs. The neighbouring SytaVel screens (payment methods settings, second step, online payment statement) are being moved onto the same APIs. This fragment still uses the old way of declaring its view model class, the old `NavigationCommand` argument names, and the old argument builders of the screens it opens, so it will not compile alongside them. Bring it in line without changing behaviour: same view model creation, and the same three destinations with the same arguments.

Right now `SytaVelTradeAcquiringStatementFragment` overrides `viewModelClass` as a property and passes it to `ViewModelProvider(this, factory).get(...)` inside `createViewModel`. Its three navigation helpers, `openOnlinePayment`, `navigateBack` and `openWebviewStatement`, each build a `NavigationCommand` with `sourceKey` and `destinationRes`. Two of them pass arguments from `SytaVelStatementOnlinePaymentFragment.createArgs(params.evmeRenId)` and `SytavelWebviewStatementFragment.createArgs(statement = ...)`. The sibling fragments are being updated together with this one. There, the view model class becomes a `getViewModelClass()` override and `NavigationCommand` is built with `navController`, `destinationId` and `args`. This file has to follow, or the module breaks.

The fix is mechanical. I turn the override into `getViewModelClass()` and call it where `ViewModelProvider` resolves the instance. The factory, `params` and the existing comment stay as they are, since that comment notes that the factory only matters on first creation. I rename the `NavigationCommand` arguments to `navController` and `destinationId`. `NavigationHelper.sourceKey(this)` stays as the value passed to `navController`, but I still need to check that its return type fits the renamed parameter. For the online payment screen I switch to its `buildArgs(params.evmeRenId)`. For the webview screen I call `createArguments(statementStep = AcquiringStatement.TradeAcquiring(productId = params.productId))`. I still need to confirm that these builder names and the `statementStep` parameter match what those fragments actually expose. Keeping named arguments makes any mismatch a compile error rather than a silent reorder. I am not adding adapters or keeping the old names around, because the other callers are moving too.

Nothing should change at runtime. The destinations stay `ResourceIds.sytaVelStatementOnlinePaymentFragment`, `ResourceIds.sytaVelStatementExit` and `ResourceIds.sytavelWebviewStatementFragment`, and the payloads are the same. A test should pin that down. The back action should navigate to the exit destination with no args. The online payment action should carry `evmeRenId`. The webview action should carry a `TradeAcquiring` statement with the fragment's `productId`. The view model should still resolve to `SytaVelTradeAcquiringStatementViewModel`, and the instance should be reused when `createViewModel` is called again.